The download helper builds its request headers from `ApiClient.getInstance().getUserAgent()`. That no longer fits how the user agent is now obtained. File downloads need to keep sending the correct user-agent header and keep compiling against the current ApiClient API.

In DownloadHelper's download routine, a HttpURLConnection is opened and two request properties are set. Both take their value from `ApiClient.getInstance().getUserAgent()`. The ApiClient is moving to a form where the user agent is produced from a Context, as `ApiClient.getUserAgent(Context)`, and is no longer read from a singleton instance. This call site has to follow. The nearby code in other classes already gets its context from `JniApi.getAppContext()`, so I will pass that in. I will not thread an Activity through from the caller. The application context is the right lifetime for a value like a user-agent string.

This needs a new import of `com.altatro.dict.util.JniApi`. Both header names and the rest of the connection setup stay as they are. One case still needs a look. In LocalStorage, `getAppContext()` is guarded against null before use, so here it could probably be null if a download starts very early. I should check how `getUserAgent` handles a null context. A test should check that both headers on the outgoing connection carry the same user-agent string the API client sends.